Several names in the quiz app are misleading, misspelled or cryptic. For example, the parameter of `getSoal` in the database handler is called `LamaranQuery`, although it is just the WHERE condition for the `soal` table. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

`getSoal` takes a string and appends it raw after "SELECT * FROM soal where". The comment already explains that callers must pass a complete condition, such as "idbab=1 or idbab=3". The name `LamaranQuery` suggests a query about applications, which has nothing to do with selecting questions, so readers have to rely on the comment. I'm renaming the parameter to `kondisi`, which says what it is and fits the Indonesian naming used elsewhere. Since this is only a parameter rename, no caller needs to change. I'm not restructuring the query building here, because the goal is naming only and the string concatenation should produce exactly the same SQL.

The same cleanup goes through the other classes. In `HistoryActivity`, `n1`/`n2` become `genap`/`ganjil`. In `pilihanganda`, `jsok`/`jasli` get descriptive names. In `Sorted`, `ajs` becomes `buatJbenartext`, and the comments that reference it must be updated too. In `pilih3`, the typo fields `selectedAsscociated*` are corrected. A test should confirm that behaviour is unchanged, for instance that `getSoal` still returns the same rows for a given condition and an empty list when nothing matches.